The home module, and other modules, views and activities alongside it, hand out a permissions helper typed as b.b.a.b_2, a name that says nothing. It should be the RxPermissions class the app already relies on, so readers and injection code see what is passed around.

Today providePresenter casts view to Activity and returns a new b_2 built from it on every call, and the doc comment describes that contract in terms of b_2. The object is what callers use to request runtime permissions. Under that unclear name, nobody can tell from the signature or the interfaces what they are getting. I plan to use com.tbruyelle.rxpermissions2.RxPermissions directly, with the import swapped and the comment updated. A thin wrapper or alias would only hide it again. The behaviour stays the same: the cast still throws ClassCastException when view is not an Activity, and each call still builds a fresh instance.

The same type has to change everywhere it crosses a boundary. That covers the other modules' provider methods, the view interfaces' getters (getPresenter, getLifecycleProvider, getGroupView), the activities and fragments that implement them, and injected fields such as the one in LivingEventActivity. The generated Dagger factories need a careful look, because their generic type and the cast in get() must line up with RxPermissions. A test should check three things: providePresenter returns an RxPermissions for an Activity view, it throws ClassCastException otherwise, and two calls give distinct instances.